The null-parameter checks in LinkingOnboardingRouter and the other navigators call g.a from the package h0.k.b. It is unclear what that helper is, and it does not read as a standard call. These checks should report rejected arguments through the standard Kotlin runtime intrinsic used for null-parameter checks, so the code is readable and consistent across every navigator. Existing behaviour must stay the same.

Today LinkingOnboardingRouter checks each constructor dependency (activityNavigator, authenticationNavigator, consentNavigator, velnoMexLinkingNavigator, navigableView) before any field is assigned. It also checks the consentTypes varargs array in update. When a value is null, it calls g.a with the parameter name and then throws null. The helper g under h0.k.b has an unclear name and tells a reader nothing. The same pattern repeats in FlowNavigator, IftttLoaderNavigator, VelbeTorNavigator, ViewConsentNavigator, IntroNavigator and several other navigators, so the swap has to cover all of them and their imports, not only this file. One file uses the fully qualified name inline, without an import.

I am routing these checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognisable runtime entry point for this check. Each branch is only reached when the value is already null, so I pass null explicitly along with the same name string. I keep the trailing throw null so control flow is unchanged and javac still sees every branch terminate. I am not rewriting the checks as Objects.requireNonNull. That would change the exception type and message that callers might depend on. The order of checks, the rule that no field is set before all checks pass, and forwarding an empty array stay as they are.

A test should pass null for each constructor argument in turn and for consentTypes. It should assert that the exception thrown names the right parameter and that no instance is created. It should also check that an empty array is still forwarded to consentNavigator.update.